Engine constructors cast the result of ObjectManager.getManagedObjectFor to the exact class they just passed in, for example (SoSFImageDataAdapter). Now that the lookup returns the requested type, these casts are redundant noise and draw redundant-cast warnings. They should go so the field setup reads cleanly.

In the SoDistanceMeanQuantification2d constructor, inBinaryImage is fetched with getManagedObjectFor(SoSFImageDataAdapter.class, handle) and then cast to SoSFImageDataAdapter. The lookup now appears to be generic in its class argument, so the cast only repeats the type and can go. The same plain pattern recurs in other engines (SoSFInt32 fields, mask and kernel inputs), and I'm cleaning those up alike.

I keep the casts on outResult and the other generic outputs. Those request the raw SoImageVizEngineAnalysisOutput.class or SoImageVizEngineOutput.class and rely on an unchecked cast to gain their type parameters, such as SbDistanceMeanDetail. A Class token can't express that, so dropping the cast would lose the parameterisation or fail to compile. SoSFEnum fields stay cast for the same reason. Behaviour doesn't change because the field names and handles are untouched, so a clean compile with no new warnings, plus the existing engine tests resolving their fields, is enough to check.